When a person has more than one family, children born to the different families get interleaved in the child row. The family tree layout then places, for example, a child of the second marriage between two children of the first. Each family's children should sit together on that family's side, in both normal and mirrored layouts. Otherwise half-siblings appear under the wrong parents and the chart misleads the reader.

In doLayout, TreeRunner collapses grouped members into their visible group nodes. It walks graph.edges() and creates one proxy edge per NodePair of visible endpoints, the first time that pair is seen. The order of those proxy edges is therefore the order in which the edges were created. The tree layouter probably orders children by incoming edge order, so children created as C, E1, C2, E2 come out interleaved no matter which family they belong to. The fix is to stop depending on creation order. I want the proxy edges made in order of their source's position in the row. I can get that by copying the edges into a list and sorting it by graph.nodeLayout(source).x before the collapse loop. The sort is stable, so ties keep creation order. The comparator is an anonymous class, so graph has to become final. It is better to sort the input than to reorder children afterwards, because the existing pair dedupe and proxy logic stay untouched. One thing I assume and still need to check: the x coordinates are already meaningful at this point, presumably from the earlier row pass. Mirroring flips x, so the order flips with it.

The test should build one parent with two families whose children are created interleaved. It should then assert that every child of F lies on the opposite side from every child of F2, relative to the F→F2 direction. It should run both unmirrored and mirrored.